The two helpers in JsKeyUtils, fetchText and getJsByKey, need to be callable as httpGet and buildJsKey, the names the rest of the app is moving to in a project-wide renaming. Their behaviour must not change, so that every caller keeps working.

Today fetchText does a blocking GET with 3 s connect and read timeouts. It decodes the body as UTF-8 only on status 200 and returns an empty string for any other status or on an IOException. getJsByKey reads the "b5t" cache as a list of JSItem and returns the first script of the first item whose key matches. It returns null when the cache is absent or nothing matches. The same renaming is happening in other classes, such as CookieUtil.saveCookies and RegionDao.getCities. I want this class to follow it with a pure rename rather than keeping the old names as wrappers, which would leave two entry points for the same work. The name buildJsKey doesn't clearly say that it returns a script, but callers will expect that name, so I keep it and leave the doc comments as they are.

Every call site of fetchText and getJsByKey still needs a look and an update, probably in the web-view or script-injection code. Tests should pin down the unchanged behaviour of both methods:
- httpGet returns "" on a non-200 status and on an IOException.
- httpGet returns the UTF-8 body on 200.
- buildJsKey returns null with no cache or no match.
- buildJsKey returns the first matching script.